The command classes still refer to the type-token class through the opaque name `a_2` and import request types from the old `com.iot.setup` request packages. Those request types now live under `com.iot.provisioning`, so the notifiers no longer line up with them. The code should use Gson's real `TypeToken` and the provisioning request packages so it builds and reads clearly.

Right now `DeviceStatusNotifier` imports `com.google.b.c.a_2` and returns an anonymous `a_2<NoOpValidator>` subclass from `getTypeToken()`. It also pulls `RegisterScanResultsListenerRequest` from `com.iot.setup.ble.wifi.request`. What that name stands for is unclear. Since the call site uses an anonymous subclass to capture a generic type, it probably plays the role of Gson's `TypeToken`. The sibling notifiers and `GattClient.readAndParse` in `EncryptingGattConnection` are moving to `com.google.gson.reflect.TypeToken`, so the overridden return type has to follow them. Otherwise the override no longer matches the parent `NotifyingCommand`.

This file gets the same treatment as the others. I swap the import, the return type and the anonymous subclass to `TypeToken<NoOpValidator>`, keeping the `{}` so the generic argument survives erasure. I also point the request import at `com.iot.provisioning.ble.wifi.request`. `ScanResultsListener` stays under `com.iot.setup`. A test should check that `getTypeToken().getType()` resolves to `NoOpValidator`.